When a download fails partway through, the downloader deletes the partial file but leaves the progress dialog on screen, so the user is stuck looking at a progress bar that will never finish. The streams can also stay open if the copy loop throws. On failure the dialog should close and both streams should be closed, so the app stays usable and no file handles leak.

In the download thread, the code opens a FileOutputStream on filePath and copies from the entity's InputStream. It flushes and closes both streams only when the loop finishes normally. If anything throws inside the loop or on open, execution jumps to the outer catch, which logs, deletes the partial file and returns. That means the streams are never closed. The return also skips the handler.post that normally runs after success, so nothing on the UI thread ever dismisses progressDialog.

I'll wrap the write section in try/finally and close os in an inner try whose finally closes is, so the input still closes even if closing the output throws. os starts as null so the finally can cope with a failed open. In the catch, before returning, I'll post a Runnable to the handler that dismisses progressDialog if it is non-null and showing. Posting is needed because this runs off the UI thread. The existing comment about failure handling should also mention the dismissal. A test should force an exception mid-copy and check that the file is gone, the dialog is dismissed, and the completion task never runs.